Opening the my-content destination from the menu does not show its screen. The route carries the page and its click, back and subscribe callbacks, but nothing is drawn for it. It should render the page's my-content screen the way the language selection route already renders its screen.

MyContentContent currently just extends PendingRouteContent with an empty body. It keeps page, onClick, onBack and onSubscribe but never overrides invoke. So when the nav host calls it for the back-stack entry, probably nothing is composed. LanguageSelectionContent, next to it, overrides invoke(scope, entry, composer, changed) and casts a file-level composable bridge to ComposableLambda, then calls it with itself. I will follow that same pattern. It keeps the two routes consistent, and it avoids reshaping PendingRouteContent or moving how these entries are invoked.

The new private myContentBridge hands the content's fields straight to mycontent.MyContentRoute. That route builds the PageViewModel through ViewModelFactory and keys it on the page id, so each page gets its own view model. The tabs, the rows and the grid it uses are new code and still need a check against the screen. A test should open the destination and check that the my-content screen appears. It should also check that tapping an item, going back and subscribing each reach the callbacks that were passed in.